The Epoxy controllers can't set up our snap models the usual way. They try to call fluent setters like imageUri(...) and clickListener { ... } and to read imageUri() back, but SnapVideoEpoxyModel has no such methods. The controller code that builds these models fails until the model exposes them.

SnapVideoEpoxyModel holds imageUri and clickListener fields and prints them in toString. Nothing lets a controller set them fluently, though, and nothing lets it read imageUri back. Controllers written in the Epoxy builder style expect the setters the annotation processor normally generates. So I'm adding them by hand, matching that contract. Each setter calls onMutation() first, so a mutation after the model is added to a controller is caught. Each returns this, so calls can chain. The click setter takes an OnModelClickListener, which lets the Kotlin lambda form work, and wraps it in WrappedEpoxyModelClickListener.

A null listener must stay null rather than be wrapped, so clearing a listener works. The sibling models (SnapImage, EmptyImage, Camera, Album, Header) need the same setters, and AlbumPickerController has to switch to listener { } on AlbumEpoxyModel. A test should check that setters return the same instance, that a null listener yields a null field, and that mutating after adding throws.